BallSprite still calls the old drawing helper, DrawUtil, and the old sound field, GameView.soundManager. The rest of the project is moving to new names for these. BallSprite needs to follow so it builds against the renamed helpers, with its drawing and its off-screen sound left unchanged.

Right now BallSprite.draw centres the current frame on x, y through DrawUtil.drawBitmap. In the update path, when y drops below 0, it plays effect 28 at volume 0.1f through GameView.soundManager and then hides itself. The project-wide rename makes the drawing helper Painter and the sound field soundPlayer. Other classes such as SpriteEffect and Building already call Painter.*, and Building reaches the sound field as soundPlayer. Until BallSprite follows, it probably won't compile, or it will call a helper that is now stale.

The plan is a straight rename with the same arguments, the same centring math, the same effect id 28 and the same volume. I'm deliberately not copying the alignment-argument change made in SpriteEffect, because that belongs to a different method. I still need to confirm that Painter.drawBitmap and GameView.soundPlayer.playSoundEffect exist with these signatures. A check should show that the sprite still renders centred and that going off the top plays the sound once and hides the ball.